The client class keeps its own mutable copy of the mod identifier next to the canonical one on the main mod class. If either copy changes, the other does not follow, and HUD resources could load from the wrong namespace. There should be one authoritative mod ID.

Right now PokedexRenderHUD builds its HUD_IMAGE identifier from CUBrowserClient.MODID. That is a public static, non-final String set to "cu-browser". Its own doc comment says it holds the same value as CUBrowser.MOD_ID but is separate. Any code could reassign it, so the two IDs could drift apart, and the texture lookup for "pokedex.png" would then silently use a different namespace from the rest of the mod. The fix is to delete the duplicate field in CUBrowserClient and point the HUD at CUBrowser.MOD_ID. I prefer that to making MODID final and keeping both, because one source removes the drift risk entirely.

Once the field is gone, any other reference to CUBrowserClient.MODID will stop compiling, so I still need to search the project for them. The import in this file switches from CUBrowserClient to CUBrowser. A quick check should confirm the pokedex texture still resolves under the mod's namespace.